The "My packages" screen code for Bringme is hard to build and hard to read. Its list content, the sticky header and the parcel rows, is wired through helper classes with unwieldy, unclear names. Their function types also do not line up with what the lazy list and box scopes expect. I want the screen to build and behave exactly as it does now: same row order, same sticky header, same parcel keys and content types. The wiring should be readable, so it can be maintained alongside the related delivery-address and box-detail changes.

Right now the outer closure class declares itself as a `@Composable BoxScope.() -> Unit` but overrides `invoke(box: BoxScope)` with an explicit parameter. The lazy list inside it hands `stickyHeader` a class instance with a very long name. It also builds `items`' key, contentType and itemContent from more such classes. Those classes all encode positional numbering rather than meaning, and the itemContent and sticky header ones probably no longer match the scope-receiving lambda shape the lazy DSL expects. I'll make the outer class a plain `@Composable (BoxScope) -> Unit` so its declared type matches the `invoke` signature it already has. The delivery-address row class in the same family gets the same treatment.

For the sticky header and item content, I'll pass a small inline lambda that takes the index and forwards both the receiver (`this`) and the index to a readable helper, `StickyHeaderContent` or `ItemContent`. That way the helper can take its scope as an ordinary parameter, while the lazy DSL still gets the receiver lambda it wants. Key and contentType stay as objects, just under clearer names (`ItemKeyLambda`, `ItemContentTypeLambda` with `ItemContentTypeDefault()`). The key still maps each parcel to `transactionId` over `displayedParcels`.

The edge case to keep in mind is the one the comment warns about: duplicate keys are rejected by LazyColumn at runtime, so the keying must stay on `transactionId`. Alongside this, `DeliveryAddressCard`'s callback is now `onViewDetailClick`, so the address row must use that name. In the box detail route, the event handling moves into a closure class whose `when` needs a trailing `Unit`. A test should pin down the row order, unique keys, and the intents dispatched from the sticky header, the rows and the address card.